The singleton loaders and repositories that notify views use an unclearly named base, `ObserverList`. Background work is started through an unclearly named `qb.m_2.create`. SoftwareVersionLoader should use the project's presenter base and a readable Rx entry point, as its sibling classes do, so the code is easier to follow and maintain.

SoftwareVersionLoader is a singleton that tells SoftwareUpdateView observers about the latest software version for this firmware. It extends `ObserverList<SoftwareUpdateView>`, and it fires `ProMultiActionTask(3, swCode, version)` through `qb.m_2.create`. That call observes on the Android main thread, subscribes on `rx.holder.Schedulers.ioScheduler`, and subscribes with nothing, so the result is not awaited. Other classes are moving to `BasePresenter` and `reactive.RxObservable` at the same time: ProductVersionCallback, IntegralTracker, RegisterRepository and CarDispOBDReportActivity among them. This file has to follow, or it is left on the old names. Because it only calls `qb.m_2` through the fully qualified name, there is probably no import to clean up here.

I keep the scheduler chain and the fire-and-forget subscribe exactly as they are. Only the base class and the factory name change, so behaviour should stay the same. That holds only if `BasePresenter` keeps the observer methods this class uses. I still need to check that, along with the `RxObservable.create` signature. A test should pin down that action 3 still runs off the calling thread and that observers registered on the loader are still notified.